When a chapter title in the preferences list is tapped after the list has changed (items inserted, removed or moved without a full rebind), the click handler gets the stale position from the last bind. Taps should report the item's current position in the list.

Right now onBindViewHolder passes the bind-time position into holder.bind, and the title's click listener captures that value and hands it to listener.onItemClick along with the item. If the adapter is later told about structural changes through something like notifyItemRemoved or notifyItemInserted, the rows that shift may not be rebound. Their captured pos then goes stale, and the caller probably indexes its own data with the wrong number. The ViewHolder already knows its live position through getAdapterPosition, so I read that at click time rather than trusting the captured value.

getAdapterPosition returns RecyclerView.NO_POSITION while a layout is pending or after the holder is removed. In that case I fall back to the bound pos, so the click still fires the way it does today. I keep passing the item itself unchanged and update the comment in onBindViewHolder to say the current position is used. A test should remove an earlier item, skip rebinding, tap a later row and check that the reported position has moved down by one.